On the listing detail screen, the reviews label shows a bare count, so a listing with no reviews reads "0 reviews". That looks awkward and unfinished. When there are no reviews the label should give a proper "no reviews" message instead. Listings that have reviews should keep showing the count and the word "reviews".

Right now, when the detail page fills in its fields from the JSON, it sets Tv_Reviews to the raw "no_of_reviews" string followed by R.string.reviews. There is no special case, so a listing with no reviews shows "0 reviews". The rating bar below it is parsed separately from "review_rating" and stays as it is. The fix is small: read the count into a local, and when it equals "0" show R.string.no_review; otherwise keep the old count-plus-word text.

I compare the string rather than parsing an integer. The other fields here, apart from the rating, are handled as strings, and parsing would bring in a NumberFormatException path I don't need. The catch is that a value like "00" or "0.0" would not match, and the server probably sends plain "0", though that is worth checking. R.string.no_review has to exist in every strings file; if it doesn't yet, it needs adding. A test should check that a count of "0" shows the no-review text and that a count of "3" shows "3" plus the reviews string.